The request codes for the saved-games screens and for snapshot save/load are private to the game manager class. So the listeners that start those activities or handle conflicts repeat them as bare numbers (9002, 9009, 9004, 9005). If anyone changes a code, the listeners and onActivityResult silently stop agreeing.

Several names in the snapshot flow also say the wrong thing. A flag called hasDisplayName actually tests for a unique name. A continuation class ends in "2". A local is spelled like the class name. Conflict ids are stored in fields called file names.

I want the shared codes referenced by name and every name to describe its contents, with no change in behaviour.

Right now RC_LIST_SAVED_GAMES, RC_SAVED_GAMES, RC_SAVE_SNAPSHOT and RC_LOAD_SNAPSHOT are private static finals. The comment above them says onActivityResult branches on them, so they must stay distinct. Meanwhile ShowSnapshotsListener starts its intent with 9002, SavedGamesIntentListener with 9009, and SnapshotSaveListener and LoadSnapshotSuccessListener pass 9004 and 9005 into processOpenDataOrConflict. Nothing ties those literals to the constants. The simplest fix is to drop private on just those four, giving them package-private access, and have each caller reference GoogleGameManager.RC_*. RC_SIGN_IN and RC_SELECT_SNAPSHOT have no outside users that need them, so they stay private. The listeners probably live in the same package, since they already reach manager.context and GoogleGameManager.mSnapshotsClient, so package access should be enough without going public. I'll confirm that when I compile.

The misleading names are the other half. In waitForClosedAndOpen, the boolean is true when the metadata's getUniqueName() is non-null. It decides whether the file name comes from the metadata or from currentSaveName. It has nothing to do with a display name, so I'm calling it useMetadata. That matches the field the continuation already has.

The continuation itself, OpenSnapshotContinuation2, opens the snapshot after waitForClosed resolves. OpenAfterCloseContinuation says exactly that. Its constructor parameters useSnapshot and filname get fixed in the same pass, and OpenSnapshotFailureListener's field type must follow the rename. In the conflict resolver, snapshot2 becomes conflictingSnapshot. The comparison stays strict less-than, so on a tie the original snapshot still wins.

The loginType == 2 branch reads a string from SPUtils under the key "GoogleGameManager" into a local named almost identically to the class. That value is probably a stored player id, given the login check around it, so savedPlayerId reads better. The key string itself must not change, or existing installs would look logged out. In the saved-games result handling, the temporary name is only assigned to currentSaveName, so I'll inline it.

Other files need matching edits. In SnapshotOpenContinuation, the field called fileName is what gets passed to resolveConflict, so it is a conflict id. The field called description holds the file name that the close listener presumably uses. I'll rename them to conflictId and fileName and name the task resolveTask, and I need to check that SnapshotCloseListener reads the renamed field. ConflictResolveContinuation gets the same treatment: snapshotName becomes conflictId and flags becomes retryCount. SnapshotCoordinator.discardAndClose currently constructs SnapshotCommitContinuation; it should use a DiscardAndCloseContinuation. I'll check that this class discards rather than commits, so the name matches what actually happens.

None of this should alter runtime behaviour, and a test should pin exactly that. Each intent must still be started with the same integer code. onActivityResult must still dispatch 9002, 9009, 9004 and 9005 to the same branches. processOpenDataOrConflict must receive the same request code from the save and load listeners. The open path must use getUniqueName() when metadata carries one and currentSaveName otherwise. In conflict resolution, a strictly newer conflicting snapshot must win and a tie must keep the original. Finally, the "GoogleGameManager" preference key must still drive the silent-versus-interactive login decision.